The muster-roll and shortage screens can crash in two situations. The first is when a network reply arrives after the user has already left the screen. The second is when the server answers with an HTTP error, so no body is parsed. In that case the code goes on to call getStatus() on a null model. This affects the pending muster-roll fragment and its sibling screens. Late replies should be ignored quietly. An empty or error reply should be treated like a failed request: the progress bar is dismissed and a short message is shown, with no crash.

In this fragment, each Retrofit callback starts the same way. It dismisses the progress bar and reads response.body(), then reads the status straight away. The muster report call uses the model for that check. The year and month calls go back through response.body().getStatus(). The onFailure handlers dismiss the progress bar and show a Toast built from getContext(). None of these handlers checks whether the fragment is still attached. If the user navigates away before the call finishes, the callback still touches the lists, the adapter and the context, and getContext() can be null by then. A non-2xx response, or an empty body, gives a null model, and the status read fails with a NullPointerException.

My fix has two parts. First, each onResponse and onFailure starts with an isAdded() guard that returns early, placed before dismissProgressBar(). Then, right after the body is read, a null body goes to the same callback's onFailure with an exception whose message carries the HTTP code. Because I reuse onFailure, the user sees the same dismiss-plus-Toast path as a network error, with no second error path to keep in sync. I considered cancelling the calls in onDestroyView. That would mean keeping Call references throughout the fragment, which is a larger change than an early return. The sibling fragments get the identical guards, so the screens behave the same.

The muster comment currently says a "non-success response" shows an empty list. Once the null check is in place, an HTTP error no longer reaches lis.clear() at all. Only a parsed body whose status is other than 1 clears the rows. So I am rewording the comment to say "status other than 1". One consequence is that after an HTTP error the old rows stay on screen, and the user gets a Toast.

A test should check three cases. A null-body response with, say, a 500 code should show a Toast with "HTTP 500" and should not throw. A callback delivered after the fragment is detached should do nothing. A status other than 1 should still clear the muster list. The year and month spinners need their own null-body cases, because they call response.body() again.